Several FS1R tests each build voice and performance dumps in the same way: a patterned buffer of 608 or 400 bytes with a name written in. That repetition makes the tests noisy and easy to let drift apart. I want one shared way to get a named FS1R voice or performance dump, so each test states only its seed and name.

In FS1RLibraryTest, and in the synth-files, paste-edits and device-tree tests too, each voice is made with Dumps.pattern(608, seed), the name goes in with Dumps.name(buf, 0, text), and the buffer is then handed to Dumps.in. Performances follow the same three steps with 400 bytes. The sizes are magic numbers repeated in each file. I'll give Dumps two helpers, fs1rVoice(seed, name) and fs1rPerformance(seed, name), that return the filled byte array. They return the array and leave the stream to the caller because DeviceTreeActionsTest writes a category into voice[14] before loading.

Each call site except the device-tree voice then collapses to one statement wrapped in Dumps.in. The seeds (i + 3, i + 5, seed + i + 3 and the rest) and the name formats must stay exactly as they are so the bytes come out the same. The system dump still uses Dumps.pattern(76, 9) directly. The existing assertions are the check: if the bytes change, the saved-file comparisons fail.